The handler that shows local media files copies `data` into a second variable, `mData`, before filtering out entries whose MIME type is UNKNOWN. Both names point to the same list, which confuses readers about which list is changing. Remove the alias and keep the filtering behaviour exactly the same.

When `msg.what` is 1 and `data` is non-null, the handler sets `mData = data`. It then loops on `mData.size()` and `mData.get(i)`, but calls `data.remove(i)`. It is one list under two names. The loop does work: after each removal, `i--` makes the next pass check the element that moved into slot `i`. Still, a reader has to confirm that `mData` is not a copy before they can trust the indexing. I am dropping the alias and using `data` throughout. This is the same kind of cleanup as removing single-use temporaries in the other classes.

I could rewrite the loop with an iterator or `removeIf`, but that changes more than a readability fix needs. The existing index loop already handles consecutive UNKNOWN entries. I am only rewording the comment to drop the sentence about `mData`. A test would pass a list with adjacent and trailing UNKNOWN entries and check that only the known types remain, in their original order.